DialReceiverBase shares state between onReceive and a background update thread: the pending thread reference, the list of operator names, and the flag marking the call as handled. Today these fields are plain, so the threads may not see each other's changes. onReceive's final wait could then miss the handled call, and showToast could read the list while it is being filled. Both threads should see consistent, current values.

Right now pendingThread and callHandled are ordinary fields, and operatorNames is a bare ArrayList. The comments say loadOperatorName fills operatorNames on the update thread and showToast reads its first entry. They also say callHandled is reset to false before the number change, set to true by correctNumber, and polled by the wait at the end of onReceive. Without visibility guarantees, that polling loop can keep reading a stale false. An unsynchronized ArrayList written on one thread and read on another can be seen half-updated.

The lightest fix is to mark the two single-value fields volatile and wrap the list with Collections.synchronizedList. Guarding every access with locks would also work, but it costs more for plain flag reads and writes. A synchronized list does not make compound steps atomic, though. Any iteration over operatorNames, or a size check followed by a get, still needs a look to confirm it holds the list's lock. skipNumberChange stays a plain field, so I should check whether another thread ever touches it. A test should have one thread set callHandled while onReceive waits, and check that the wait ends.